In the connection test task, the local that holds what each DownloadHelper fetch returns is named `history`. It is a DeviceRecord, and the fetches are base vars, today/day files, settings, year and months files, none of which is a history. The name misleads anyone reading or debugging the connection tests into thinking they are dealing with historical data. I want that local renamed throughout the file to say what it actually is, a fetched device record. Behaviour must stay exactly the same: the same fetches, the same checks, the same messages and the same results.

Every test routine in this class follows the same shape. It calls a DownloadHelper fetch such as fetchBaseVars, fetchCurrentDayFile, fetchTodayJs, fetchSolarViewSettings, fetchYearJs, fetchTodayFile or fetchMonthsFile. It stores the DeviceRecord result in a local called `history` and passes it to SettingsHelper.autoCorrectEntries. It then checks fields like plantDetail, report, attributes, profile and label, and adds a message to vResult. Inside one routine the same `history` variable is reassigned for later fetches. None of this is history data. It is just the record a single fetch returns, so the name points the reader the wrong way.

The cause is only naming. The type is DeviceRecord, and `record` says exactly that with no false meaning. I considered names tied to each fetch, such as `baseVars` or `dayFile`. But the variable is reused for several different fetches within one method, so any fetch-specific name would be wrong for some of its uses. Splitting it into several variables would change the structure rather than just the name. A single neutral `record` keeps the reuse pattern as it is and fits every assignment.

This is a pure rename, and I have to be careful that nothing else moves. The null checks stay as they are, such as `record != null && record.plantDetail != null`. The thresholds stay too: inverterCount > 0, power > 0 and interval > 0. In the firmware-check routine, the trim().length() > 0 tests on firmware, firmwareDate and slType are unchanged. The existing comment says autoCorrectEntries is called even when the variable is null, so I need to update its wording to the new name. Otherwise the comment names a variable that no longer exists. In the months routine, the comment about hasInterval staying null when the base vars failed does not name the variable and can stay as written. Each method declares its own local, so renaming one method's local cannot collide with the others. I still need to check each method for an existing `record` identifier or field that the new local would shadow.

Parallel tidying of the same kind of misleading name is going on in sibling connection-test classes. In the dog test, `lDayMap` becomes `pacRecord` and the parser parameters `pLoginResult` become `pAttributes`. In the SMA test, the `...Days` counters that actually count inverters are renamed, and `sameDays` becomes `probeDays`. In this file the only misleading name I'm touching is the `history` local, so there is nothing more to rename here.

On edge cases, the null-record path matters most. When the first fetch in a method returns null, autoCorrectEntries is still called with null, the success flags stay false and no label message is added. The rename leaves all of that alone. I also need to keep the reassignment order intact within each method. For example, the months routine reads `record.label` for the base vars before `record` is overwritten by fetchMonthsFile.

A compile is the main safeguard, since any missed occurrence of `history` fails to resolve. Any existing tests for the connection routines should pass unchanged. Those that exist ought to cover three cases: a null fetch produces no message and a false result; a valid plantDetail sets vResult.detail and the success flag; and the no-interval suffix is still added to the base-vars message.